The deal line-item model, DealProduct, maps its fields to API JSON keys such as "deal_id", "product_name" and "amount_with_tax" through two annotations, a_2 and c_2, from c.a.b.v. What those types are is unclear, and the JSON library probably does not honour them. If so, snake_case keys never reach their camelCase fields, and deal products come back with nulls or zeros. Each field should declare its JSON name and exposure in a form Gson recognises. The same fix is needed in the other product models, such as order delivery, sales return and invoice products.

Every response field in DealProduct has two annotations. One is a_2, which takes no argument. The other is c_2, which takes a string: "id", "deal_id", "_deal_id", "product_id" and so on down to "decimal_point". The pairing looks like an exposure marker plus a serialized-name marker. But the types come from c.a.b.v, and it is unclear what that package is. Gson only reads its own annotations. So it probably treats these as ordinary annotations with no meaning, and falls back to the Java field names: dealId, mDealId, productName, mItp. None of those match the keys the API sends.

That fits the symptom. Any key that differs from its field name would be dropped on deserialisation, and that is most of them. The fields still filled would be the ones that match by chance: id, status, name, quantity, rate, tax, utp, discount. The boxed fields such as amountWithTax or displayUnitId stay null. The primitives conversationRate and decimalPoint stay 0. Their doc comment already warns that unset primitives read 0, which hides the loss.

One alternative is to keep a_2 and c_2 and register a FieldNamingStrategy that reads c_2's value. That would tie the JSON mapping to a strange annotation package with no clear owner. It would also still leave exposure unresolved whenever a Gson instance excludes fields without Gson's own Expose annotation. The plain fix is to annotate each field with Gson's Expose and SerializedName, using the same key string c_2 carries now. The field names, types, the ContentValues code and the column constants stay as they are. Only the two imports and the annotation names change.

A few fields need care. mId maps to "_id" and mItp maps to "mitp". Their comments say getContentValues never writes _id and the bulk insert never takes mitp from the response. Making those keys deserialise properly does not change that persistence behaviour, and I will keep the comments. mDealId uses "_deal_id", next to dealId on "deal_id", so the two names must stay distinct. I also need to check whether any Gson builder in the project uses excludeFieldsWithoutExposeAnnotation. With that option, adding Expose suddenly includes these fields in both directions. That matters for serialisation too: outgoing payloads will use snake_case keys, which is probably what the server expects, but it needs a look.

The same pattern exists in OrderDeliveryProduct, SalesReturnProduct and InvoiceProduct, and probably in other model classes. Those annotate with c_2 before a_2 in places, and the order does not matter. I will convert them all together, so no model is left on the old types. Afterwards I should search for any remaining imports from c.a.b.v. I also need to confirm Gson is a direct dependency in the build file, not just on the classpath through something else. If nothing else uses a_2 or c_2, they can probably be removed, but that needs a check first.

A test should deserialise a JSON object holding every key DealProduct declares into a DealProduct. It should then assert the camelCase fields hold the values, especially the renamed ones: dealId, mDealId, productName, offerDiscount, amountWithoutTax, displayUnitName, mItp, conversationRate and decimalPoint. A round trip through toJson should produce the snake_case keys. A similar test for one of the other product models would guard against a class being missed.